The add-contact screen's save click handler is switching to a different set of names for reading and writing the form (current request, numbers, emails, action, selected contact, view model, pre-send clean-ups). The activity doesn't offer these names yet, so the handler can't build. It should, with save behaving exactly as before.

Today AddContactActivity keeps the form in public fields: addContactRequest, numbers, emails, type, editedContact and viewModel. Its companion offers removeBlankNumbers and removeBlankLinks. The click listener is moving to accessor-style calls, so the activity has to answer to those names. I'd rather add thin delegates than rename the fields, because the rest of the activity, and probably other code, still uses the old names. Each new name only forwards: the setter assigns addContactRequest, and the getter returns that same object, so the listener's later writes to title, phone numbers, emails, otherDetails and id land on the live request. The view model is wrapped with lazyOf(viewModel). That reads the viewModels() delegate when the getter runs. This is fine because the getter only runs on a click, after creation. The two companion wrappers just forward to the existing clean-ups.

The listener also now calls NetworkUtils.isOnline, showProgress and showNetworkError. Those still need a look to confirm they exist. A test should pin down the add path: a fresh request carrying the title, numbers and emails; blank numbers removed; the email clean-up run only when the email list is non-empty; and the request passed to createContact. For the non-add path, it should check that the selected contact's id is copied over, and that the id string becomes "null" when no contact is selected.